When two video players sit on the same screen, the user-action events of the first go to whichever player was loaded last and are raised under its event name. Each player's events should reach its own wrapper and event name, whatever the load order.

Today Listener() calls JCVideoPlayer.setJcUserAction, and that listener lives on the JCVideoPlayer class, not on the player instance. It is re-registered on each Load. So once a second player loads, the class-wide listener carries that player's EventName. Every event, including those from the first player, is then raised as, say, "other_standarduseraction" instead of "myvideo_standarduseraction". A per-instance listener would be the natural fix, but the library only offers the static setter. So I make each player put its own wrapper's listener back in place right before it handles an event. I do that by overriding onEvent(int type) on an anonymous JCVideoPlayerStandard subclass in Initialize, calling Listener() and then super.onEvent(type). The existing comment on Listener needs updating to say so.

The simple player wrapper has the same flaw, so it gets the same override on its JCVideoPlayerSimple subclass. The `this` click handler it passes stays as it is. I should still check that the library actually routes user actions through onEvent; if some path calls the static listener directly, it would bypass this. The tests should create a second player named "Other", load it after p, then play p, and check that p's events still arrive under p's name.